The view-binding classes for the find screen call Butterknife's `Utils` helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nobody can tell from reading them which helper looks up a view, which checks its type, and which casts it. Some bindings already use the readable name, so the style is mixed. All of these bindings should use the helpers' real, descriptive names, so they read clearly and follow one consistent style.

Today `FindFragment_ViewBinding` binds its fields through `Utils.c(source, id, desc, Class)` for typed lookups. For fields whose views also get a click listener, it calls `Utils.b(source, id, desc)` and then `Utils.a(view, id, desc, Class)` to cast the result. From how they are called, `c` matches `findRequiredViewAsType`, `b` matches `findRequiredView`, and `a` matches `castView`. Other bindings in the project, such as `MatchGoodsListActivity_ViewBinding`, already call `Utils.findRequiredView` next to `Utils.a`, so the descriptive names are probably available on `Utils`. I still need to confirm that all three resolve with the same signatures. I am choosing a straight one-to-one rename over any rewrite so that the arguments, ids, description strings and listener wiring stay exactly as they are.

The same substitution applies to `FindSearchResultActivity_ViewBinding`, `MainFinanceDynamic_ViewBinding`, `MatchGoodsListActivity_ViewBinding` and probably further binding classes. I should search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so that none are left half-converted. Nothing about behavior should change. A missing id should still throw from the required lookup, and the `DebouncingOnClickListener` handlers should still call `onViewClicked`. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also check that a click on `iv_head` and `iv_search` reaches `onViewClicked`.